In the scene item view, the parameter dump for event and action commands puts its separators in the wrong places. The comma-space is missing after the third-to-last parameter and is left dangling after the last one. Each listed parameter should be followed by ", " except the final one, so the display reads correctly.

For each event and action command, the code loops over getParameters() and appends "[i] = 0x" plus the hex value. It then appends ", " whenever i differs from length - 3. That condition skips the separator on the third-to-last entry and still adds one after the last entry, which leaves a trailing ", ". For arrays shorter than three the condition never matches, so every entry, the last one included, gets a comma. The intent is plainly "no comma after the final element", so the comparison should be against length - 1. The same mistake sits in both the event_cmd_Status_list block and the action_cmd_Status_list block, and I fix both the same way. The line-break logic based on (i+1) % 4 stays as it is.

Edge cases: a single parameter should show no comma, and an empty array should print only the "Parameters:" header. A test should build a scene with, say, five parameters and check that the text has commas between each pair and none after the last one, for both event and action commands.